Taps on a history card are routed two ways today. Detail, mylist and inquiry already go through the shared click handler. The card itself and its price area still call lambdas, and those lambdas force whoever owns the list to implement a five-method callback interface. I want every tap on a card, including the whole card and the price (kengaku) area, to go through the same handler. The owning history view should then only have to identify itself. This removes duplicated wiring and makes card taps behave consistently.

Right now `PersonalizeHistoryViewAdapter` takes a private `ActionListener` with five methods: `onItemClick`, `onPriceClick`, `onDetailClick`, `onMylistClick` and `onInquiryClick`. On each bind, the card root gets a lambda calling `listener.onItemClick(item)` and `priceLayout` gets one calling `onPriceClick(item)`. Detail, mylist and inquiry are already bound through `PersonalizeHistoryClickListener(this, item, code)` with codes 2, 1 and 3. So the last three interface methods are probably dead weight, and the first two are the only taps that skip the shared listener. Any behaviour that lives in that class, such as multi-tap guarding, probably does not apply to them.

My plan is to shrink `ActionListener` to a single `view: PersonalizeHistoryView` and make `listener` non-private, so the click class can reach the owning view through the adapter. The card gets code 0 and the price area gets code 4, and I'll extend the binding comment to document both. I considered keeping the two lambdas and only trimming the interface to two methods. I'm not doing that because it keeps the split routing and still makes the owner implement callbacks. Inside the root's `apply` block, `this` is the view, so the card listener must use `this@PersonalizeHistoryViewAdapter`. The price listener sits outside that block, so plain `this` is the adapter.

Other code has to follow. `PersonalizeHistoryClickListener` needs branches for codes 0 and 4 that do what the old item-click and price-click callbacks did in the owner. I still need to look at where that logic lived and move it over. `PersonalizeHistoryView` now builds the adapter itself, through an anonymous listener that exposes itself as `view`. Any other implementer of the old interface has to be updated. Tests should pin each code (0 through 4) to its action, and should check that after a rebind a tap acts on the newly bound item rather than a stale one.